The SDK's Kotlin and Java sources look up layouts, ids and drawables through a custom `AppResources` class. They should use the Android-generated `R` class of `com.selvalia.twsdk` instead. That keeps resource references consistent across the module and tied to the resources the build actually generates.

Right now `FirstLoginFragment` imports `com.selvalia.twsdk.AppResources` and returns `AppResources.layout.fragment_home_first` from `getLayoutId()`. Elsewhere the same holder is spelled `AppResources.Layout` and `AppResources.Id`. The capitalised forms don't match the Android convention (`R.layout`, `R.id`, `R.drawable`), so this indirection is probably what makes references inconsistent and fragile. The fix is to point everything at `com.selvalia.twsdk.R`. In this file that means swapping the import and using `R.layout.fragment_home_first`. Because the resource name is unchanged, the dialog should inflate the same layout.

The change can't stop at this fragment. Binding classes such as `FragmentHomeFirstBinding` and the `*BindingImpl` id maps, plus the dialogs, activities and the notification icon, all need the same switch. Otherwise there is a mix of `AppResources` and `R` usages. I still need to search the project for any remaining `AppResources` use and decide whether that class can go. A build, plus opening the first-login dialog, should confirm `fragment_home_first` inflates and its bindings resolve.